The study-and-exam test class has duplicated setup in two places. The helper that studies the accident-training course and then leaves it builds the course's launch Bundle by hand: tcsn, otcSn, CourseDetailList, orgId, minPer, qpSn and the rest. That is the same course 503 that an existing helper already describes. The test for a course whose questions never arrive also swaps the static OkHttp client by reflection inline, even though the class already has a helper for that. I want both tests to reuse the shared setup, so that a change to how the course is opened or how the client is swapped only has to be made once.

`studyAndLeave(double)` fills a Bundle field by field with tcsn and otcSn 503, a double readLength, an empty CourseDetailList, orgId "t1", minPer 100, learnsn 7901 and qpSn 801. It then opens `AccidentTrainingCourseDetalisActivity` with that Bundle. The class already has `accidentCourse(int sn)`, which returns an Intent for course 503 as `SubAccidentTrainingActivity` opens it. I'll call `accidentCourse(0)` and layer the two values specific to this test on top with `putExtra("readLength", stored)` and `putExtra("learnsn", 7901)`. Extras put later replace the same keys, so readLength stays a double and learnsn becomes 7901 whatever the helper sets. I still need to check that the helper sets the other keys the old Bundle had, such as qpSn 801, minPer 100 and orgId, and that it gives them the same values. If the helper differs, the resumed-clock assertions would quietly test a different course. Passing 0 relies on the helper treating it as "no record yet", so I'll say that in its doc comment.

In `courseReachingItsLengthWithoutItsQuestionsStopsItsClock`, the test looks up `OkHttpUtils.client` by reflection, sets an intercepting client, and restores the old one in `finally`. A private helper just above `accidentCourse` already does the same `client.set(null, c)`. I'll call `useClient` for both the swap and the restore. The interceptor keeps throwing IOException for "/course/question/", and the `finally` still puts back `before`, so no other test inherits the broken client.

Nothing outside this test class changes. The checks that matter stay as they are: the course title and a "00:0" clock appear before studying resumes, and the clock stops at "00:15:00" when the questions fail. If those still pass, the refactor kept the behaviour.